App code schedules delayed UI work, posts runnables and does null checks through a helper with unclear names (e_2.z, e_2.x, e_2.y, e_2.c, e_2.h) that sits under the Glide package. Call sites are hard to read and look tied to an image library. The helpers should have descriptive names in the app's own utility namespace.

Right now the voice try-listen coroutine in EditTextActivity handles a BizException with errCode 1 by leaving the loading indicator up. It builds an EditTextLaunchTask with the same text and voiceId and hands it to e_2.z with the activity and a 2000L delay. Any other error shows the message and dismisses loading. Nothing about that flow is wrong. The problem is that the name e_2.z says nothing about scheduling, and the import points into com.bumptech.glide, so a reader would guess it is image-loading code.

I'm moving the helper to util.AppUtils with names that say what each call does: schedule, post, postDelayed, notNull and startSmsCountdown. Behaviour stays the same, and the arguments and their order do not change. Because e_2 is used across many Kotlin and Java files, every caller has to switch at once. That includes the fragments' Poster post and postDelayed overrides, SizeResolver and ObjectKey. Comments that mention e_2.x need updating too. A check should confirm that no reference to e_2 remains and that the errCode 1 retry still fires after 2000 ms with the same text and voiceId.